The automatic climate mapper keeps a depth value that is set to 0.80 for cave-like biome names but never affects the climate points it produces. This misleads readers into thinking underground biomes get a deeper placement. The dead value should go, with generated output unchanged.

Right now the mapper starts a local `depth` at 0.0F. When the path matches one of the underground keywords ("cave", "cavern", "underground", "subterranean", "deep_dark"), it sets `depth` to 0.80F next to the `continentalness` bump. Nothing later in the method appears to read `depth`, so the points built for those biomes carry no depth signal. The assignment only implies a behaviour that does not exist. Unlike erosion and weirdness, `depth` is not drawn from `random`, so deleting it leaves the order of random draws alone. The comment about those first two draws stays true, and so does every point produced.

The other option is to actually feed 0.80 into the points. That would move every cave biome's climate placement, which is a behavioural change the mapper's stability comments warn against, so I am only removing the dead local. The underground branch keeps raising continentalness to at least 0.15F. A test should fix a seed and check that the points for both an underground-named and a plain biome match what the mapper produces today.